A survey that has one question of every kind crashes or misbehaves once it is paged past the header. The contact-form question layout reuses the infoLy id for its field container, which is not a ConstraintLayout and has no infoTxt. Every question kind should bind and page through, and each answer should be posted.

BaseQViewHolder looks up infoLy as a ConstraintLayout through findViewById with a typed cast. In the header layout that matches, but the contact layout uses the same infoLy id for the container of its fields, which is probably a different ViewGroup type. The typed lookup then fails when that holder is built. There is also a logic problem. bind hides infoLy whenever question.description is null or empty. For a contact question, that would collapse the very block that holds the inputs. I could rename the id in the contact layout, but other code probably relies on it and it still needs a look. Keeping the id and looking infoLy up as a plain View is the smaller fix, since the holder only toggles visibility on it.

For the logic, I use infoTxt being null as the sign that this is not a header's info block. bind returns right after setting the title, so the title and PREV_ANSWER substitution still run, but a contact layout's infoLy is never touched. The ConstraintLayout import then goes unused. A test should open a survey with every kind, press next through all six pages, and check that six answers for that survey reach the store.